The names around the end-of-game confirmation banner say the wrong thing. The static flag that the game sets when a level is cleared reads as if the player were quitting. The menu background shown after a game over is named as if it were the ordinary background. The sprite for the two-choice strip at the bottom of the screen has a name unrelated to what it shows. In the game scene, several fields are likewise named as if they belonged to an intro. Rename all of these to describe what they really are, with no change in behaviour, so the win and game-over paths can be read and tested without guessing.

In MenuScreen, render() treats the static `exiting` flag as the trigger for the confirmation state. When it is set, confirmOpen is forced true, and the branch draws the final score and places the banner flush at the bottom. The only place that sets `exiting` to true is in GameScene, at the point where rowsLeft reaches zero, finalScore is stored and levelComplete becomes true. So the flag really means the level was won, not that anything is exiting. The key handlers for choice 0 and choice 1, the menu's start item, and Resources' pause handling all clear it. None of them is about leaving the game.

The other branch of render() runs when confirmOpen is true but the flag is not. GameScene reaches that state after a game over, where it sets confirmOpen once frameCounter reaches 60 without touching the flag. The sprite drawn there, `normalBackground`, is therefore the game-over screen, not a normal one. `riderImage` is the strip drawn at bottomY with bannerWidth and bannerHeight. Its highlighted halves come from the sheet's second copy, offset by bannerWidth. It is the bottom banner, which is also what GameScene calls its matching sprite. I plan to rename these to `levelWon`, `overBackground` and `bottomBanner`. In GameScene, the fields and constructor parameters named as intro and title pieces become `successBanner`, `overBanner`, `overY`, `overDone` and `overTimer`, along with the comment describing the slide-down.

I could fold confirmOpen and the flag into a single state value, since the pair of booleans encodes only three situations. I am not doing that here. Resources, GameScene and the tests all use these statics directly. Changing the representation would alter control flow in several files, which goes beyond making the names honest. A plain rename keeps every condition, assignment and draw call identical, so behaviour cannot drift.

One trap is the image loading. The sprites are taken in order from canvas.nextImageSlot(), so which image lands in which field depends only on position. The rename must keep the assignments in exactly the same order, from aboutBackground through winBackground to helpPageOne. Otherwise the game-over screen or banner would quietly pick up the wrong picture. The same goes for the GameScene constructor: the parameters are positional, so successBanner and overBanner must stay in the slots the old names held.

Every reader and writer of the flag has to move together. That means the key cases in MenuScreen (-5 and -6, including the menuIndex 0 start), render(), GameScene's level-complete branch, and Resources' pause reset. The tests are the subtle part. GameOverTest reads the scene's private field by the string "introY" through Phone.read. The compiler will not catch that, so it would fail only when the test runs. It has to become "overY". The direct references to MenuScreen.exiting in LevelCompleteTest and GameOverTest also need updating. It is worth searching the project for any other string-based field reads of the old names.

The tests should pin down the meaning the names now claim. After clearing the last formation, levelWon must be true. After a game over returns to the menu, it must be false. Once overY has reached at least 208, the pixel at 5,5 must match the over.png colour. That last check confirms the positional sprite wiring survived the rename.